Calls through this remote builder stub fail. The server rejects them or routes them to the wrong operation, so commit, getCommittedObjects, getObject, tag and several setters (action, append method, companion result and solution, output quantity and result type, units system and its variants) cannot be used from the client. The same happens in the sibling builder stubs that share these operations. Each stub call should again reach the matching server method, with return types and exception behaviour unchanged. Without this, every client that drives these builders remotely is broken.

Each stub method in this class calls ref.invoke with the stub itself, the Method object resolved for the operation, an argument array (null when there are no parameters), and a long constant. The comments already in the file spell out what that constant is. It is the method hash the server uses to pick the operation, and it must match the hash the server computes for the same interface method. If it does not match, the call goes to the wrong method or is refused. Around each invoke the stub casts the result to NXObject, NXObject[] or Tag, rethrows RuntimeException as is, and wraps other failures.

The symptom is that the constants no longer match the interfaces the server is built from. The hash is derived from the method name and its full descriptor, and the descriptor names the parameter and return types by their fully qualified package. The interfaces refer to types in the garnerix package, such as garnerix.NXObject and garnerix.Tag. A related stub still loads array descriptors like "[Lnxopen.cae.Result;", which is probably the same drift showing up. So the hashes were most likely computed against signatures that named those types under another package. Every affected constant has to be recomputed from the current garnerix signatures.

I am fixing the constants and not working around them, for example by resolving methods by name on the server or dropping the hash. The stub protocol itself treats the hash as the identity of the operation, and the casts and exception clauses depend on reaching exactly that method. Recomputing keeps the stubs in line with the protocol and touches nothing else. Casts, argument arrays, the RuntimeException passthrough and the Method lookups all stay as they are.

Methods inherited from the shared builder interface have the same signature in every builder, so they must end up with the same hash in every stub. That covers commit, getCommittedObjects, getObject and tag. The new value for commit, -2648576305119768353L, should be identical across all of these stubs, and the same holds for the other three. This is a useful cross-check. The setters are specific to each interface, and their hash depends on that interface's parameter type. A setter name that appears in several builders only gets a shared value if the parameter type is also the same. Parameter names play no part: setAppendMethod takes appendMethod here and resultAppendMethod elsewhere, and that makes no difference. The methods this file leaves alone, the ones at indices between those touched, still need a look. I should confirm that their signatures really involve no types whose hash changed, and not simply assume they are fine.

The sibling stubs need the same treatment. That includes TransientResultsReductionBuilder_impl_Stub and GlobalLayupImportFromPptBuilder_impl_Stub. ResultsEnvelopeBuilder_impl_Stub also needs its array descriptor strings corrected to "[Lgarnerix.cae.Result;" and "[Lgarnerix.cae.ResultParameters;", because otherwise getMethod cannot resolve the setResults overloads at all. The field names still spell nxopen. That naming is unclear, but it is harmless because the names are only cache slots.

A test should compute the stub method hash for each interface method using the standard algorithm on its name and descriptor, and assert that it equals the constant each stub passes for that method. That pins the values to the real signatures, so any future package or type drift shows up at once. A round-trip check against a server exported from the current interfaces would confirm that commit, tag and the setters reach the right implementation. It should also confirm that an unexpected return type still surfaces as ClassCastException.